The sales management menu has no way into the data management screen. Merchants see entries for store management, finance and verification records, but they cannot reach their sales data from the menu. Add a "数据管理" entry that opens that screen.

SalesManagementActivity fills lmvCertifivationMenu with a fixed list of MenuItem entries. The ones I can see are 店铺管理, 财务管理 and 核销记录, and the existing test expects four rows in total. Nothing in the list points at DataManagementActivity, so that screen can't be reached from here. The fix is to append one more MenuItem labelled 数据管理 after 核销记录, so it becomes the fifth row. The existing rows keep their positions, which matters because the test clicks rows by index. MenuItem takes either a class name string or a Class, and the 核销记录 entry already passes the Class directly. I'll do the same, since it keeps the reference checked at compile time.

The test needs a few updates. The child count changes from 4 to 5. A new case should click row 4, check that the started intent targets DataManagementActivity, and check that the launched screen's title is 数据管理. That title depends on DataManagementActivity itself, so I'll need to confirm it sets that title.